The HTTP builders depend on types from a package `d` with unclear, single-letter names, such as `E.a_2`, instead of OkHttp's public `okhttp3` API. Form POST building in `PostParamsBuilder` should use the standard OkHttp classes. The code should then build against a normal OkHttp dependency and be readable, with behaviour unchanged.

Today `PostParamsBuilder` throws `HttpException("Form param are empty")` when it gets no params. Otherwise it fills an `E.a_2` with each map entry through `a(key, value)` and hands the result to `builder.c(...)`, which replaces any body set earlier. Nobody can tell what `E`, `a` or `c` mean without digging into that package, and the rest of the library is moving to `okhttp3`. `BaseBuilder.builder` becomes a `Request.Builder`, so the `c(...)` call no longer matches anything. The straight mapping is `FormBody.Builder`, whose `add` and `build` feed into `Request.Builder.post`. I'm not adding any wrapper or new abstraction; this is a one-for-one rename of calls.

The empty-map check, the loop over `param.entrySet()` and the replace-earlier-body semantics all stay as they are. Null keys or values probably still fail inside OkHttp, as they likely did before. A test should pin down three things. The built request uses POST with a `FormBody`. Every map entry appears as a field. An empty map throws `HttpException`. The sibling multipart builder and `HttpUtil` need the same migration.